Search code reaches into the search view through one-letter names such as `i` for its text editor and `e()` for revealing suggestions. It is hard to read, review or test. Every caller should use descriptive names, with no change in behaviour.

When the search view gains focus, the focus listener takes the editor from `searchView.i` and asks it for focus. It then shows the soft keyboard for it and calls `searchView.e()` to reveal the suggestions. Losing focus does nothing. The logic is fine; the problem is that nothing says `i` is the text editor or that `e()` shows suggestions. The text watcher and the close listener have the same issue with `o`, `r`, `l`, `f`, `p`, `n_2` and `q`. I could leave comments beside each use instead, but the new Robolectric test already drives `searchView.searchTextView` directly. So the names have to be real, and the watcher, close listener and test need to agree.

In this listener I only swap `i` for `searchTextView` and `e()` for `showSuggestions()`. The order stays the same: focus first, then keyboard, then suggestions, because the keyboard only shows for a focused view. The search view class itself probably needs the matching member names, and that still needs a look. The test should pin down that typing still fetches suggestions and that tapping one still runs the search.